The ResponseInfoParcel constructor and toResponseInfo use parameter and local names that have nothing to do with what the values are. The names are size, adTag, thresholdFactor, previous and thread. They stand for a version code, response id, mediation adapter class name, next response and response-info binder. The class comment already lists those real meanings, so a reader has to map the misleading names back by hand. The creator in ResponseInfoParcelCreator has the same trouble with size and modifiers. Please rename these so that each name says what the value holds. Behaviour and the parcel format must not change.

The constructor takes five arguments named size, adTag, thresholdFactor, previous and thread, and assigns them to versionCode, responseId, mediationAdapterClassName, nextResponse and responseInfoBinder. In toResponseInfo, those same misleading names come back as locals that just copy the fields. The method then checks the binder for null. If it is non-null, it queries the local interface for "com.google.android.gms.ads.internal.client.IResponseInfo" and uses the result directly if it is a RemoteResponseInfo, or wraps the binder in RemoteResponseInfoProxy otherwise. It also builds an intermediate variable, resolved, only to assign it straight to responseInfo. Nothing is broken. The names simply contradict the doc comment and make the method harder to check.

The simplest honest fix is to make the constructor parameters match the field names exactly, since the comment already spells out that order. In toResponseInfo I could rename the locals instead of removing them. But copying fields into locals adds nothing except the binder, which is read three times and is worth a short local, binder. The other three can be read from this when building LoadResult. I also want to drop the resolved temporary. The null branch still gives null to ResponseDetails.fromRemote, as the existing comment says. The appChainInfo construction from nextResponse stays as it is.

In the creator, readObjectEnd returns an end position, so size becomes end. The accumulator for field id 1 is the version code, so modifiers becomes versionCode. The loop bound and the ensureAtEnd call keep the same value. No callers need changes, because Java parameter names are not part of the call signature. A test should round-trip a ResponseInfoParcel through a Parcel and check the results. Versioncode, responseId, adapter name and the nested nextResponse should come back unchanged. toResponseInfo should give a null-details path when there is no binder.